The exchange engines and WebDesk connectors in the command exchange package still declare and throw the interim exception type CommandException2. The codebase should consolidate on the single command exception, CommandException, so signatures stay consistent across the exchange code and callers handle one type.

PJEngineStudisettore only overrides openAnalizer to delegate to super, but its signature declares CommandException2. That type has to match whatever ExchangeDataPJAbstract declares, so this class cannot be changed alone. The sibling engine PJEngineRegistry and the WebDesk connectors for registry, studisettore and giornaliera all have the same dependency. They declare it on constructors, connect, importData, exportData, importFromRemote and the exported/refused list getters, and throw it with the (Long, String) constructor. I am switching the import and throws clause here to CommandException, and doing the same across the whole package and its abstract bases.

Other approaches would leave two exception types in use: keeping CommandException2 as a subclass alias, or wrapping one in the other. A plain rename is cleaner, but the abstract parents probably need the same change. Catch sites that named CommandException2 need a look as well. Some related imports move too, such as ClassFilter now coming from exchange.filter. The test is that the module compiles, and that an engine's openAnalizer propagates a CommandException from the base unchanged.